In the app details screen, the field that holds the current download's location is called `taskName`, and its doc comment says "downloadManager Task Name". In fact it stores the APK's file path, and that path is what gets passed on for cancelling and installing. The misleading name invites misuse by anyone reading or extending this code, so the field's name and comment should state plainly that it is the download's APK path.

Right now `taskName` is filled from `downloadInfo.filePath` when the task list is read. It is then handed to `DownloadWatcher.cancelDownload` and to `DownloadLauncher.installDownload` together with `taskId`. Nothing ever uses it as a display name or a DownloadManager title. The comment and the name both describe something it isn't, so someone could easily assign a real task name to it and break install and cancel. The fix is a rename to `taskPath`, plus a comment saying it is the download's APK path. I'm not adding a new path lookup or reading `downloadInfo.filePath` directly at each call site, because `downloadInfo` may be unset when those methods run, while the field keeps the existing lifecycle: it starts as null and is set only when a task exists.

This is a private field, so only this activity needs updating: the declaration, the assignment, the cancel call and the install call. Behavior stays the same, including passing null when no task has been loaded. A test would only need to confirm that install and cancel still receive the `filePath` of the loaded `DownloadInfo`.